The ad layer is hard to follow because the same operations go by different names depending on where they are called. This activity asks whether an ad "is loaded", "has an ad", or should "use the alternate ad". It loads through both a plain load and an interstitial load, and it records a shown ad differently from other screens. Other screens use yet other names for the same checks. I want one consistent vocabulary for checking, loading, showing and logging ads across the app, with no change to when ads load, show or get counted.

Right now this activity talks to AdConfig through a mix of names. It checks readiness with isLoaded in the continue, hint and finish paths, and with hasAd in the half-progress path. It loads with load in the hint, continue and finish paths, and with loadInterstitial for half_progress. It shows with show for the continue ad and with showInterstitial for the back and half_progress ads. The alternate-source branch goes through useAlternateAd, and a successful show is recorded with AdEvents.markShown. Other screens call the same ideas isRewardManagerEnabled, isRewardPlacement, isAdReady, hasLoadedAd, in, track and canShow. Nothing is broken functionally. The problem is that a reader cannot tell whether two differently named calls do the same thing, so reasoning about ad flow across screens is slow and error-prone.

The need is one shared vocabulary, so I'm renaming the AdConfig and AdEvents entry points project-wide. The source switch becomes isMaxSource, which TaskUnlockHandler already uses for "unlock". A check over a location list becomes isAnyAdReady. The per-placement check with a key becomes canShowAd. Both load variants become loadAd. The boolean-returning interstitial show becomes showAd, and the callback-style show used for "continue" becomes showAdWithCallback. markShown becomes logEvent. The countdown helper createHintCountdown becomes showHintAd. I'm keeping the split between showAd and showAdWithCallback instead of folding everything into one showAd. The back and half_progress paths assign the Boolean result to adShown, while the continue paths call it as a statement, sometimes with a null callback. Merging them would change signatures at call sites where the return value matters.

The main edge case is the half-progress flow. On the non-max branch it must still show only when isAnyAdReady is true for halfProgressAdLocations, must still fall back to false otherwise, and must still call logEvent and window.setWindowAnimations(0) only when adShown is true. The same holds for the exit path: adShown starts true, the max-source branch leaves it true after StringUtils2.showAd, and only the other branch takes the result of showAd. In the finish path the negation must survive, so a load fires only when canShowAd is false. In the deferred-loading path, the eager loads in onCreate stay gated on AdLoadPolicy.deferLoading exactly as before.

Collapsing load and loadInterstitial into one loadAd is the riskiest part. I need to confirm in AdConfig that the two really shared a signature and behavior, since the final Boolean argument is true for hint and false for continue, finish and half_progress. That flag has to keep its meaning. The same goes for assuming canShowAd matches the old isLoaded exactly, including when it is given a key plus a location list.

Beyond this file, every caller has to move together or the build breaks. TaskUnlockHandler, ViewClickDispatcher and DispatchClickListener move onto the same names, and the AdManager side is also being tidied to isAdReady, showAd, loadAd and setAdListener. Any remaining uses of the old names elsewhere still need a look, and so do the definitions in AdConfig and AdEvents themselves.

For tests, a clean compile catches most mistakes in a pure rename. Beyond that, I want checks pinning that the half-progress interstitial is logged only when actually shown, that an exit ad is logged when the max-source path is taken, and that unlocking a color after a ready continue ad still clears isNeedLockColor and submits the groups. When no ad is ready, the continue path must instead start loading and start the countdown. The deferred mode should still trigger the hint load when isHintAdReady is false.